Tapping a tattoo in the free grid sometimes does nothing. If memory is collected while the full image is still loading, the editor never receives it. A load that finishes after the grid has left its activity can also crash. A tap should reliably open the image in the editor, and a stale load should be quietly ignored.

Right now the click handler in ImageHolder reloads the asset through Picasso into an anonymous Target. Nothing keeps a reference to that target. Picasso only holds targets weakly, so a garbage collection during the decode can drop it, and then onBitmapLoaded never runs and the tap is lost. The fix is to keep the target in a field on the holder for as long as the holder exists. I prefer that to a strong list in the fragment, which would grow without bound, and to loading synchronously on the main thread.

The second problem is in onBitmapLoaded. It casts getActivity() to ImageEditorActivity without checking it. If the tab changes and the fragment detaches before the load ends, getActivity() is probably null and the call throws. Guarding with a null check drops that result, which fits what the task asks for. The cast still assumes an ImageEditorActivity host.

The tests should cover two things. First, a tap followed by System.gc() still fills the editor. Second, a tap followed by a tab change leaves the editor empty. In both, Picasso's cache has to be invalidated first so the tap actually loads again.